Two things go wrong when the portal fails. After an uncaught exception the app shows its crash toast but does not let the exception reach the handler that was installed before it, so the normal crash path of the process is probably cut off. And the "retry" button on the error card reloads the card itself rather than the page that failed to load. Retry should go back to the URL that failed, and crashes should still end the process as usual.

Right now `showErrorPage` takes only the view and a message. Its retry button calls `window.location.reload()`. The card is loaded as data, so reload most likely just redraws the card and never reaches the site again. I'll add the failing URL as a parameter and make the button set `window.location.href` to it. `MainActivity$2` already has `failingUrl` at the point where retries run out, so that call site only needs to pass it along. The URL goes inside a single-quoted onclick attribute. I'll quote it as a JavaScript string with `JSONObject.quote`, which also escapes slashes as `\/`, and then `htmlEncode` the result so its double quotes become `&quot;` and can't end the attribute. The tests should check that exact encoded form, and also that the exhausted-retry card for an `-10` failure contains the escaped failing URL.

For the crash handler, I'll keep the default handler that was in place at `onCreate` time in a field. The crash handler will pass each exception on to it after showing the toast, and `onDestroy` will restore it. The test has to install its own default handler before `start()` so that this is the one captured. It then checks that both the toast text and the forwarded exception's "boom" message come through. I'm also moving `pageFullyLoaded = true` to after `initializeComponents()`, so the flag is only true once setup has actually finished.